In the SLE6636 card code, the step comments are numbered out of order ("3.", then "1.", then "5.") with numbers missing between them. One of them also sits at column zero instead of being indented with its block. Readers are left hunting for steps that don't exist. The comments should read cleanly and line up with the code they describe, as part of the wider readability tidy-up.

In Sle6636Card, the transmit path has the comment "3. Transmit command to device". The other method has "1. Check the address range..." and "// 5. Prepare command buffer.", and that last one starts at column zero while its code is indented. The numbers don't match any sequence that can be followed: there is no 2 or 4, and 3 comes before 1 in the file. I could renumber them. That would only stay correct until someone adds or moves a step, and the comment text already says what each block does. So I drop the numeric prefixes, keep the wording, and indent the "Prepare command buffer" comment to match the statements below it. This is the same kind of cleanup as swapping 0x80/0x00 for UsbConstants and '\000' for 0 elsewhere.

Only comments change here, so behaviour doesn't move and there is nothing new for a test to pin down beyond the build still compiling. One thing I notice but leave alone: the "(1-48)" length comment doesn't obviously match the dataLen check against 47, and the "< 0" test on a masked value can never be true. That check needs its own look rather than a silent edit to the comment.